VehicleDetailsTest sets up a verified guest by calling a document-upload helper that lives in HostHandoverTest. One test class depending on another for shared fixture setup is fragile. The helper should live with the other shared trip test data helpers, so both tests use a common place.

Right now VehicleDetailsTest imports com.fenlavan.trips.HostHandoverTest only to call its static document(guest, "identity") and document(guest, "licence"). These calls upload the guest's identity and licence so that Booking summary prices the trip. That helper builds a multipart PNG upload through TripData.api().uploader. TripData.avatar already does nearly the same upload with the type hard-coded to "avatar". So the natural home is TripData. I'll add a general document(token, type) there and have avatar delegate to it. That is better than keeping the helper in HostHandoverTest and having avatar duplicate it.

With that in place, HostHandoverTest drops its own copy and its okhttp3 MediaType, MultipartBody and RequestBody imports, and calls TripData.document instead. In this file the work is a matter of swapping the import to TripData and the two call sites. The uploaded file name stays type + ".png" and the bytes are unchanged, so uploads behave as before. The existing tests still cover this: the booking summary should still price the trip once both documents are present.